The app's calls to AddShow().handleCall pick their endpoint with bare numbers such as 10003 for today's matches. Nobody reading the call can tell which request it makes, and a wrong digit goes unnoticed. Each call should name its request instead of using an opaque number.

In UpcomingFragment, the load path first resets the "is_match_join" flag and then calls new AddShow().handleCall(activity, 10003, ...). Its onLoaded callback stops the swipe refresh. The number 10003 is the only clue to which request this is, and other screens do the same thing: 10004 for the balance, 10020 for settings, 10001 for login, and so on. The ad module has a Constants class that holds named request tags. TAG_TODAY_MATCH is the name that matches this fragment's upcoming or today-match load. I will import it statically in the same style as the other screens and pass it in place of the literal.

I am keeping this to a rename. I won't add a local constant or an enum wrapper, because the module already owns the tag values. A local copy would just be a second number that can drift from the module's value. The thing to check is that TAG_TODAY_MATCH really equals 10003 in Constants; otherwise the fragment would silently start hitting a different endpoint. A test should pin down that the fragment still issues the same request and still clears the refresh indicator when onLoaded fires.